Some presenter parameters have names that hide what they hold. The daily reward guard takes an "index" that is really a task id, and similar mismatches exist elsewhere. Rename them so that callers pass the right value and readers are not misled.

In MissionPresenter, DailyRewardGuard takes a constructor argument called index and passes it to RequestParam.requestDailyTaskRewardParam to decide whether to hide loading and dispose the subscription. The KDoc also calls it an index. What the guard actually selects by is the daily task's id, not a position in a list. A caller reading "index" could pass an adapter position, and the guard would then check the wrong parameters. Renaming it to taskId in both the constructor and the doc fixes the misreading without changing any behaviour.

I do the same in the related presenters. In AuditPresenter, requestAuditRecords names its first argument uid, but it goes to requestParamByUidAndPageNum as the page number, so it becomes pageNum. In LuckyWheelPresenter, requestReward's index becomes itemsId. There is also a stale comment that points to "line 43", and I reword it to refer to the else branch. These are pure renames, so no test should change outcome. Callers still need a look to confirm they pass the values the new names describe.